Several custom mob classes get their drop item by building a one-count stack and reading the item back out. This wastes an allocation on every call and clutters the code with comments explaining why the count does not matter. The drop code should name the item directly, with drops unchanged.

In the frozen spider, func_146068_u constructs an ItemStack of Items.field_151007_F with count 1 only to call func_77973_b on it and return the Item. dropRareDrop does the same with Items.field_151070_bp before passing it to func_145779_a with a count of 1. A comment admits the stack count has no effect. The stack is pure indirection, so returning or passing the Item constant directly gives the same item with less noise. The count passed to func_145779_a stays 1, and the note that the chance argument is ignored remains true.

Once both uses go, the ItemStack import in this file is unused, so I drop it. The sibling spider, zombie and creeper classes follow the same pattern and get the same treatment. Where a file might still use ItemStack elsewhere, such as the nature zombie, I keep its import and check it separately. A test would assert that the common and rare drops are still those items, with one dropped per rare call.